The home screen loader updates the movie and series adapters and shows the mixed recommendations directly from the background coroutine where the data is loaded. UI work done off the main thread can crash or misbehave. All of these adapter and fragment UI updates should happen on the main thread.

The loader reads recent movies and series from the dao, probably on a background dispatcher since the same function already wraps a later step in withContext(Dispatchers.Main). Before that step, though, it calls movieAdapter.updateList, seriesAdapter.setItems and fragment.showRecommended straight from the loading context. Touching adapters and views off the main thread is the cause of the problem: it can throw a wrong-thread exception or corrupt RecyclerView state. I still need to check which dispatcher actually runs this function.

I keep the dao queries and the shuffle of mixedRecommendations on the background context and move only the UI calls into withContext(Dispatchers.Main) blocks. That matches the pattern the function already uses further down. I could merge everything into one main-thread block at the end, but that changes the ordering of updates more than needed. A test should assert that the adapters and showRecommended run on the main looper.